The resource pin test for the native login layout checks things that say little, and fails with a bare null-pointer error when a view is missing. It should plainly confirm that the layout inflates and its login button resolves, alongside the other tests being trimmed of brittle, incidental assertions.

Right now the test inflates LayoutIds.activity_native_login and, for both the username field and the login button, asserts that the view found by an id has that same id. That is close to a tautology: if findViewById returns a view, its id matches by construction. If the view is absent, the test dies with a NullPointerException instead of a clear assertion failure. So the real thing being checked is only that the id resolves to a view in the inflated layout. I'll say that directly with assertNotNull on ViewIds.native_login_loginButton, adding the import. One lookup is enough to show the layout and its generated id tables line up. I'll drop the separate username check.

The equality between R.id.loading_wheel and ViewIds.loading_wheel stays as it is, since it is a genuine pin between two id sources. This fits the wider cleanup: the push test stops asserting the registration id's prefix, the cast test stops matching VideoCastManager log text, and the two player tests merge into one. The pin test should only fail when the resource wiring actually breaks.